Opening "My Videos" straight from the home screen, without passing through the picker, goes wrong when the picker has already set up the shared image loader. The screen should open and show video thumbnails whether or not the picker ran first.

In onCreate, EditedVideosActivity grabs the ImageLoader singleton and always calls init with a default configuration, then hands the loader to AllVideos_Adapter. The comment says a second init is ignored, but that assumption is probably wrong for this library. Calling init again on an already configured instance likely logs a warning or throws, and it may also try to replace the picker's configuration. Home now opens this screen directly, so both paths can happen: the picker may or may not have run first.

I want to check isInited() first and call init only when the loader has no configuration yet. If the picker set it up, its settings stay as they are. I also need to update the comment so it describes the real reason. Wrapping init in a try/catch would hide the symptom instead of stating the intent.

Other screens that init the same singleton probably need the same guard, so that still needs a look. A test should open this activity both with and without a prior init and confirm that no exception occurs and the grid populates.